This dispatcher class, which routes one invocation to one of many composable screens based on its kind, is still typed against unclear short type names for the composer, modifiers, callbacks, state holders and the unit return value. Much of the surrounding UI code is being moved onto the standard Jetpack Compose runtime and Kotlin function types, so this class falls out of step with the code it calls and the code that builds it. Its public constructors and invoke path should speak those standard types, and every kind should behave exactly as it does today.

Right now the class implements ct4 and does all its work in one two-argument invoke. It switches on kind, casts the untyped slots modifier, name, state, options and content back to concrete types, and casts p1 to iv4 as the composer. It then calls the target composable with zod.f(this.flags | 1), or in kinds 15 and 16 with zod.f(1) and the raw flags as separate arguments, or in kind 6 with the raw flags followed by 6 and 0, and returns vac.a. The constructors take zr7 for modifiers, os4 for one-argument callbacks, BooleanState for the kind-1 visibility flag, and ct4 for the kind-6 item content. Kinds 3 and 8 cast their content slot to fe2.

These names say nothing about what they are, and nearby code is already being rewritten around Composer, Modifier, MutableState, ComposableLambdaImpl, Function0, Function1, Function2 and Unit. For example, composable lambdas elsewhere move from fe2 to ComposableLambdaImpl with the key first and the block last, and UiComposer becomes Composer. If this dispatcher keeps the old names, the composables it calls and the callers that construct it will no longer agree with it on parameter and return types. So I am mapping each type one to one: ct4 to Function2, iv4 to Composer, zr7 to Modifier, os4 to Function1, BooleanState to MutableState, fe2 to ComposableLambdaImpl, and vac.a to Unit.INSTANCE.

The kind switch invites a bigger refactor into one small lambda class per screen. I will not do that here. The constructors depend on a specific slot layout. Kind 7 stores onEdit in name. Kind 1 stores the text in modifier. The positional constructors leave the branch to read the slots in a fixed order. Changing that at the same time as the types would mix two risks. I keep every slot assignment, every cast position and every flags computation as it is. I also leave ms4, dt4, orb, u3c and zod.f alone, because their standard counterparts are not settled yet and guessing would only add breakage.

The one place with real logic is case 6, the only branch that reads p2. Today it asks composer.N(changed & 1, (changed & 3) != 2) and calls composer.Q() when that is false. In the Composer API I write this as: run itemHeader when (changed & 3) != 2 or when getSkipping() is false, and otherwise call skipToGroupEnd(). This drops the changed & 1 argument, so I need to confirm that this matches what N did with it. That is probably fine, because the other migrated composables use the same pattern, but I want to check it. The branch still reads value.getValue() on every call and still passes this.flags as the text style, followed by 6 and 0.

Other code has to line up. The callers that construct this dispatcher must now pass Modifier, Function1 and MutableState values. The call targets, such as CardComposables.DrawCardActions, CardTransferScreens.showPopup, PaymentUiUtils.itemHeader and SurfaceContentUtils.ToggleWithLabel, need a look to confirm they accept Composer, Modifier and the function types in these positions. Anything that calls this object through ct4 needs to use Function2 instead.

A test should build the dispatcher through each constructor, invoke it with a Composer and an Integer, and check three things: the expected composable gets the right slot in each argument position, especially the swapped pairs in kinds 3, 7 and 12; the flags go through as zod.f(flags | 1) or, for kinds 15 and 16, split; and the result is Unit.INSTANCE. For case 6 I want a test that skips when the low two bits are 2 and the composer is skipping, and a test that renders in every other case.